Log entries written to the log file have ambiguous timestamps: 09:00 and 21:00 both appear as "09" with no AM/PM marker, so entries cannot be ordered or matched to events. Also, when writing an entry fails partway through, the file handle may be left open. Timestamps should be unambiguous, and the file should be released every time.

Right now the header timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so morning and evening hours print identically. Switching to "HH" gives the 24-hour hour and fixes this without widening the string. Adding "a" would also disambiguate, but that changes the format's length and locale behaviour, which is more than the problem needs. I'm also updating the inline comment so it describes the new pattern.

The writer is declared inside the try block. If the constructor succeeds but a later write throws, control jumps to the catch, which only sends the text to logcat through Log.e. Any close in the try body is then skipped, so the handle probably leaks on every failed call. I'm hoisting `fw` out of the try, initialising it to null, and closing it in a finally guarded by a null check. The null check covers the case where the constructor itself throws. The close is wrapped in its own try so a failure there is swallowed and never masks the fallback. If the try body already closes the writer, a second close on FileWriter should be harmless, but that is worth checking. A test should check that an hour like 21 formats as "21", and that a forced write failure still falls back to logcat and leaves no writer open.